ExitOverlayAnalyticsTracker still takes its logger as the unclear Logger3 type. The rest of the codebase is moving to the shared core logger in ua.midanor.b2c.core.logger. This tracker should accept that same logger so it can be wired with everything else and nothing is left depending on the old type.

Right now ExitOverlayAnalyticsTracker holds a public final Logger3 field and takes a Logger3 in its constructor. It null-checks the argument with Intrinsics and then stores it next to PromAnalytics. Other classes are switching the same dependency to ua.midanor.b2c.core.logger.Logger: CloudMessageHandler, the FundraisingModule factories, CartListStateMapper and OrderDetailMapper. If this tracker keeps Logger3, whatever builds it would have to supply a different type from its neighbours. Probably it would also have to resolve Logger3 from the DI graph just for this one class.

The fix is narrow. I import the core Logger and change the field type and the constructor parameter type. The null check and the assignment stay as they are. I still need to check the rest of this class for Logger3-specific calls. The CloudMessageHandler change shows that Logger3.DefaultImpls.log with its mask arguments becomes a direct logger.log call, so any similar call here needs the same rewrite. The tracker's construction site, likely a Koin factory, must also ask for Logger. A test can build the tracker with a fake Logger and check that events still go to PromAnalytics.